The personal info screen uses bare magic numbers in two places: the request code 9999 that marks the avatar upload response, and a literal 0 for the feature id when the bottom dialog's feature drawable alpha is set. Both should read as named meanings so later edits don't break them.

The response handler switches on a request code, and the file-upload branch matches the literal 9999. Wherever the upload request is started, it probably passes that same number, so the two sites are tied together only by a repeated literal. I want a named constant, UPLOAD_ACTION, used both in the case label and at the call site that fires the upload. That way a typo or renumbering can't quietly send the upload reply to no branch. The constant has to be a compile-time int, because it is used in a switch case, and its value should stay 9999 so nothing else that relies on it changes. I still need to check the other request codes handled in that switch, so the new name doesn't clash with one of them.

In the avatar picker dialog, setFeatureDrawableAlpha(0, 0) passes 0 as the feature id, which is Window.FEATURE_OPTIONS_PANEL. Writing the Window constant keeps the same value and therefore the same behavior, and makes the intent readable. Window is already used in that method. No behavior test is needed beyond checking that an avatar upload still reaches the success path.